BrowseClickHandler and similar callback classes implement the project's own one-argument function interface and return a project-specific unit singleton. Kotlin code that expects the standard one-argument function type and Unit cannot take them directly. They should use the Kotlin standard types, matching the rest of the app.

Right now BrowseClickHandler implements UnaryFunction and builds its result from UnitValue.INSTANCE. Its invoke switches on index: 0 reacts to purchase-state updates, and any other value opens the paywall. Other handlers are moving the same way: NearbyLocationHandler, CollectLambda, SwitchLambda, ViewClickHandler, PlayerControlsHandler and ClickAction. Some of them use differently named local interfaces (fn.UnaryFunction, ArgFunction, Callback), so these look like several copies of one concept. Wherever a callback is passed to Kotlin APIs or to code typed on the standard function type, a custom interface would need adapting. So I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE, and not write bridge wrappers.

The invoke signature stays Object invoke(Object), so the switch body and its branches don't change. Only the imports, the implements clause and the unit local change. Call sites that store or cast to the old interface, such as ClickAction casting owner, also need updating. I still need to check whether anything else references UnaryFunction or UnitValue. A test should confirm that each index still returns Unit.INSTANCE and that the handler can be passed where a Function1 is expected.